The search screens, and several list and analysis fragments, switch their state views using bare numbers such as -1, -2, -4 and 0. Action codes and divider orientations are also written as raw integers. No one can tell from reading these calls which layout is shown, and comments have to explain "state -4 is the keyword layout." The numbers should be replaced with the named states and codes, with no change to what the user sees.

In this search fragment, initData shows state -1 while the pages are set up. initView takes the keyword history layout from state -4 of contentEasyStateView. showKeyWordLayout picks -2 when the keyword list is null or empty and -4 otherwise. The search path switches to 0 before calling the current page's search. Only the comments say what these numbers mean. The other fragments repeat the same literals in getCurrentState() != 0 checks, in action switches, and in DividerItemBottomDecoration's orientation argument. This is a readability problem and a source of errors, not a behavioural bug. I will use the names EasyStateView already offers: VIEW_LOADING, VIEW_EMPTY, VIEW_ERROR_NET and VIEW_CONTENT. For the rest I use ItemDataActionEvent's ACTION_* codes, DividerItemBottomDecoration.VERTICAL and ErrorCode.SUCCESS. I am not adding a separate constant set of my own, because a second source of truth could drift away from the view's internal values.

The risk is that the mapping has to match exactly. I still need to confirm that VIEW_LOADING is -1, VIEW_ERROR_NET is -2, VIEW_EMPTY is -4 and VIEW_CONTENT is 0. The names are odd: the keyword history is the "empty" state, and having no history is the "net error" state. That reflects how the layouts are assigned, and I keep it as it is. The comments that mention numeric states now lag behind the code and should probably be updated. A test should check that an empty or null keyword list shows the net-error layout, that a non-empty list shows the keyword layout, and that searching shows the content state.